On the product card, the "add to estimate" bottom sheet cannot be opened in the app. Its dialog fragment, its view model, and the follow-up sheet where a title is entered for a new estimate are not registered with the app's injection graph. So the sheet cannot be built and nothing reaches the card. Users who already have estimates should be able to open the sheet from a product, see their estimates listed with the newest first, check one, and press "Добавить". The card should then receive that choice.

The product-screen injector map already wires AlnoBexDialogFragment and its view model, but nothing is registered for AddToEstimateDialogFragment, AddToEstimateViewModel, CatalogCreateEstimateTitleDialogFragment, or the ExpandableViewModel that the title sheet asks for. Injection for these screens fails. The entries belong in the same productScreenBInjectors block. AddToEstimateViewModel needs an EstimatesPagingUseCase built on estimatesRepositoryProvider.get(), so each view model gets a fresh use case over the shared repository. The dialog fragment probably needs its own subcomponent factory provider, the way the AlnoBex one does. The title dialog is small enough to inject inline: viewModelFactory, analyticsManager, and a new DateFormatters. ExpandableViewModel has no dependencies, so a constructor reference is enough.

Other code has to line up with these fields. In the abstract CreateEstimateTitleDialogFragment, viewModelFactory becomes a field the injector can assign directly, instead of being read through getViewModelFactory(). The estimateId, mode and initialTitle values turn into abstract properties. The dialog cast changes to the plain BottomSheetDialog. The add-to-estimate view model's refresh entry point becomes refreshEstimates, and it loads data through GetEstimatesLambda. A small ScrollToLastItemRunnable scrolls to the failed-page footer, but only while the fragment's view still exists, so a late post after the view is torn down does nothing.

A Robolectric test should cover the whole path. It creates two estimates, "Кухня" and "Дача", through the real repository, opens the product graph, and navigates to the sheet. It checks that both titles are visible, clicks "Кухня" and then "Добавить". It then asserts that the ADD_TO_ESTIMATE_REQUEST_KEY result carries the ADD action and the id of the kitchen estimate.